The AI config dropdown builds its item labels in two unrelated ways. The default entry and each config entry are each rendered by a separate ad-hoc text lambda. The selection callbacks are typed against a broad actions object, even though the menu only ever picks a config or resets to the default. I want one consistent way to render every menu label, and a menu that depends only on the narrow "choose a config" capability. That makes labels look alike and keeps the menu easier to reuse and test.

Today `aiConfigMenuItems` casts its second captured value to `AiActions`. It renders the default entry with `new MenuTextLambda(defaultLabel, (byte) 0)` and each model entry with `new LabelTextLambda(model, (byte) 16)`. Those are two separate lambda classes told apart by an unclear byte tag. The model one receives the whole `AiConfigModel` rather than the text it displays. That is why the labels can drift apart. The menu only needs a string per entry, so I'll route both through a single `AiConfigMenu.label(String)` factory, passing `defaultLabel` and `model.getName()`. Narrowing the cast to `AiConfigChoice` states what the menu actually uses. The caller that builds this lambda probably has to pass an `AiConfigChoice` now. `AiActions` may need to implement it, or an adapter has to be built, and that needs a look.

The remember keys stay as they are. The group ids -13422431 and -1755002631 are kept, and invalidation still checks `menuState`, `actions` and `changedInstance(model)`. Because of that, callbacks rebuild exactly as before. One thing changes: the label now captures only the name string, so it reflects the name read during this composition, which I believe matches current behaviour. A test should check that the default item comes first with `defaultLabel`. It should check that each config shows its name in list order, that selecting an item calls the choice with that model, and that the default calls reset.